The purchase-order settings screen no longer compiles. The user config manager now exposes the merge-purchase and split-purchase preferences as properties rather than methods, so the screen's switch-state refresh fails. The screen should build again and still show both toggles with their current saved values.

In PurchaseOrderSetActivity, refreshUi sets mPurchaseOrderSiv and mOrderSplitPurchaseSiv by calling UserConfigManager.isOrderMergePurchase() and isOrderSplitPurchase() as functions. UserConfigManager is changing elsewhere so that these flags become Kotlin properties, probably backed by stored preferences. Those call sites no longer resolve, so I read them as properties and pass the boolean to setCheck as before. The fully qualified package path stays as it is. Tidying the imports is unrelated to this change.

I could keep the function forms by adding wrapper methods to UserConfigManager. That would leave two ways to read the same setting, so I update the callers instead. Other readers of these two flags probably need the same edit, including saveCreatePurchase or whatever writes them back, and I still need to check those. A test should confirm that refreshUi shows each toggle checked exactly when the stored flag is true.